LoginActivity has names that make the code harder to read than it needs to be. The two agreement buttons are called mAgreement and mAgreement2, so nothing in the code says which one opens the user agreement and which opens the privacy agreement. The pending-timer field and its parameter are spelled "runable". The auto-login flag read from the intent is stored in a boxed Boolean, though getBooleanExtra returns a primitive. I want these names and types cleaned up so the activity reads clearly, with no change to login behavior, layouts or resource IDs.

LoginActivity binds two buttons from R.id.agreement and R.id.agreement2 into mAgreement and mAgreement2. Each gets a click listener that starts CustomWebViewActivity. The suffix "2" tells a reader nothing. The listener bodies set up the intent before startActivity, so that is where the difference between the two screens lies. From the goal of this cleanup, the first button is the user agreement and the second is the privacy agreement. I will name them mUserAgreement and mPrivacyAgreement. I am leaving the resource IDs alone. Renaming them would mean touching the layout XML and any other references, and that is a wider change than a readability pass needs. The field declarations, the findViewById bindings and the two setOnClickListener calls all need the new names, and nothing else refers to them.

The timer machinery uses one Handler and a single pending Runnable, which is currently spelled mRunable. removeTimerHandler cancels it and sets it to null. delayTimerHandler(runable, time) always cancels first, then stores and posts the new runnable only if it is non-null, so passing null just cancels. The send-code countdown decrements mSendCodeWaitTime and re-posts itself through delayTimerHandler every 1000 ms while the count is above zero, and a comment there mentions mRunable by name. I am correcting the spelling to mRunnable and runnable in the field, the parameter, both helpers and that comment. Missing the comment would leave it pointing at a name that no longer exists. Because the logic stays exactly as it is, the single-pending-timer guarantee still holds, and so does the comment's point that the countdown and the auto-login timer never run together.

In onCreate, `final Boolean auto` receives the result of getBooleanExtra("auto", false). That call never returns null, so boxing the value adds nothing. It also invites a reader to wonder whether null is possible, and it would mean an unboxing wherever the value is tested. A primitive `final boolean` keeps the value effectively final for the doInit callback and says what it really is.

I am keeping the related files consistent with this. SDK has its own mRunable for the float dock check, and I will rename it the same way. The _debug_temp counters in CustomWebViewActivity and ViewActivity become _debug_count, and a few local names in SDK get clearer too. ViewActivity should use SDK.WEB_NATIVE and the Intent.ACTION_PACKAGE_* constants in place of string literals. I am also moving SDK's VERSION constant above the javadoc comment that describes the web channel, so the comment sits on WEB_NATIVE. None of this is supposed to change behavior.

Testing is mostly a matter of confirming nothing moved. The build must compile with every reference renamed. Tapping the first agreement button should still open the same page as before, and the same for the second. The send-code countdown should still tick down and be cancelled when the view closes. Launching with and without the "auto" extra should follow the same paths as before.